The phone console can tap, type and go back, but it can't press the keyboard's Done key in a text field. Screens that submit or move on only on Done are therefore stuck when driven by hand. I want a console command, "done ID", that sends Done to the named field and appears in the help line.

Today PhoneConsole starts a Phone, sets its marks flag so the printout notes views a finger can't reach, and then launches it. Its command loop handles tap, type, back, show, wait, snap and quit. Nothing in the loop sends the IME Done action, so a form that acts on Done can't be finished from the console. Phone is also changing. The marks field goes away and describe now leaves off-screen entries altogether. That means the console no longer sets a flag, and it can use the launch call's result directly, which suggests launch returns the Phone.

I add a "done" case that takes everything after the command word, trimmed, as the field id and hands it to phone.done. Using the rest of the line rather than words[1] is consistent with it being a single id. A bare "done" with nothing after it probably makes substring(5) throw. That is worth checking, and it may call for the same usage-message guard that type has. The header comment and the printed command list both need the new entry. A test should pin down that done on a field fires its editor action and that the screen prints again.